This class is hard to read because of leftover clutter: unused imports, locals that are assigned and never read, locals used only once, and casts that do nothing, such as casting a field to t_2 before comparing it with null. The noise hides the real logic in the keyframe lookup, the interpolation loop, the blend-mode setter, the request enqueue path and the list-taking constructor. I want it cleaned up so each method says only what it does, with behaviour unchanged. The same tidy-up is going through related classes.

Most of this class is logic wrapped in needless indirection. The keyframe lookup copies `clampedTime` into an `Integer key` only to pass it to `containsKey`. The interpolation path reads `u0_2.a` into a `t0_2 converter` that nothing uses. Two places test `(t_2) executor == null`. The blend-mode setter stores `Build.VERSION.SDK_INT` in a local that is read once. The enqueue fallback declares the new `RequestQueue` as `Object` and then casts it back. The constructor casts `items` to `Iterable` and later casts `this.context` through `(List)` and then `(Iterable)`. None of this is needed, and it makes a reader wonder whether it matters.

My plan is to remove each piece where it sits and change nothing else. Passing `clampedTime` straight to `containsKey` still boxes it to an `Integer`, so the map lookup is the same. `getValue` already received `clampedTime`. Inlining `SDK_INT` into the `>= 29` comparison keeps the same branch. Giving the fallback queue the type `RequestQueue` lets me call `enqueue` without a cast. The second enqueue's result stays unchecked, as the existing comment says. In the constructor, `items` is already a `List`, so `collectionSizeOrDefault` and the loop can take it directly. Once `converter` is gone, the `t0_2` and `u0_2` imports have no users, so they go too.

I am not reshaping anything larger. One option would be to give `executor` and `requestQueue` real types so the `(t_2)` casts inside the loops disappear as well. I rule that out. The same fields hold an `ArrayList` after the list constructor and act as a `RequestQueue` holder elsewhere, so retyping them is a design change, not a cleanup. Those fields keep their `Object` type and the casts at the points of use stay.

Three edge cases need checking. First, dropping the cast in `(t_2) executor == null` only changes things when `executor` holds a non-null value that is not a `t_2`. The old code would throw `ClassCastException` at the null test. The new code skips the init block and would probably throw at the `(t_2) executor` cast in the loop just after. So the failure probably moves rather than disappears, and a null `executor` behaves exactly as before. Second, removing the read of `u0_2.a` means that path no longer touches `u0_2`. If that class's static initialiser does anything beyond setting the field, this could change when it runs. I still need to look at `u0_2`. Third, dropping the `(List)` cast on `this.context` in the constructor is harmless, because `context` was just set to `items`, which is a `List`.

The sibling classes are getting the same treatment. `BinderStub` loses unused `Bundle` locals and an unused `key`. `Amount` and `AmountCreator` inline their temporaries in `hashCode`, `toString` and `createFromParcel`. Those changes look independent of this file. The only thing to confirm here is that nothing else imports or depends on the names being dropped. Apart from the `t0_2` and `u0_2` imports, they are all method-local, so probably nothing does.

Tests should pin down behaviour, not shape. An exact keyframe hit should return the stored vector. An in-between time should return the linear blend of start and end at the eased fraction. Repeated calls should return the same reused output object. The blend-mode setter should do nothing when the mode is unchanged. When the first queue refuses a request, a new queue should replace it and the request's task should still be returned. The list constructor should build the value list and the label list in the same order as `items`.